Recycled list rows in the feed, post screen, comments and recent chats sometimes show the wrong user. An author lookup that finishes after fast scrolling has rebound the row overwrites it with another item's name. Rows should keep showing their own item, and tests need a way to reproduce the late lookup.

Adapters such as RecentChatAdapter start an async user fetch in onBindViewHolder, and the completion listener writes the name, picture and click handler into whatever holder it captured. If the holder is bound to another position and then back before the fetch returns, the stale result still lands on the row. I'm guarding each listener by tagging the row with the model it shows and dropping any result whose tag no longer matches. I'm comparing by reference so that an equal but rebound model still counts as a rebind.

For tests, the shared TestSupport object gets a helper that reproduces a fast scroll deterministically. It binds the holder at i to other and straight back to i, without waiting. Then it steps the paused main looper one task at a time and records every user_name_text value the row shows. The tests expect that set to hold only the right owner's name, so a brief flash of the wrong name would also fail them. The cast to Adapter<ViewHolder> is unchecked, so I suppress that warning.